On the sliding card screen, tapping the word or example button is meant to make it dim briefly and then fade back, but the dim never shows. The text-to-speech engine is also never released when the screen closes. The tap feedback should be visible, and leaving the screen should free the speech engine.

In playVocabulary and playExample, SlidingCard starts a 200 ms fade to 0.1 alpha on the view. It then calls v.animate() again at once for a 1500 ms fade back to 1. Both calls use the same ViewPropertyAnimator on that view, so the second request replaces the first one before it runs. The button just stays at full alpha, and there is no dim-then-restore pulse. I want to chain the restore with withEndAction on the first animation, so the fade back to 1 starts only after the 200 ms dim ends. Adding a startDelay to the second call would also be possible, but chaining keeps the order explicit.

The activity implements TextToSpeech.OnInitListener and holds tts, but it has no onDestroy. The engine keeps running after the user leaves. I'll override onDestroy to call tts?.stop() and tts?.shutdown() before super, using safe calls in case tts was never set. WordList gets the same cleanup, matching what VocaWrite already does.

A manual check should confirm that the button visibly dims and recovers. A test should also confirm that closing the screen shuts down TTS.